The request class behind nearby-people search, radar scanning, clearing location, group join and apply, and tip messages has a generic forum-wide name that hides what it covers. Callers such as the radar screen can't tell from the type which API area they use. Give it a name that matches its chat and social role, with unchanged behaviour.

RadarActivity keeps a ForumApi<NearbyEntity> requester. It builds a new one each time its setup method runs, which can happen from initViews and again from onResume after login, and it uses it to page through nearby users. The class itself extends BaseApi<T> and holds endpoints like searchPeopleNearby and deleteLbsInfo. Other callers use it for group detail, the can-add-group check, applying to join a group, and tip message lists. These are chat and social calls, so "Forum" is too broad a name. I'm renaming the class to ChatApi and moving the file to match. I'm not splitting it or adding a wrapper, because the generic type and method signatures stay the same. Every call site just needs its import, field type and constructor updated.

In this activity that means the import, the requester field and the new-instance line. The page counter, location client and progress dialog logic stay as they are. The other users I know of need the same edit: PaiNearbyPeopleFragment, PaiNearActivity, NearbyActivity, ApplyAddGroupActivity, TipMessageListActivity, JoinGroupConfirmActivity and PaiNearActivityTest. Anything else still referencing ForumApi will fail to compile, so a project-wide search is worth doing. The existing PaiNearActivityTest calls to deleteLbsInfo and searchPeopleNearby should still return ret 0 and the nearby data through the renamed class, which confirms that only the name changed.